The database factory methods hold their results in vague or misleading local names. Delete and update results are called `b`, and update counts are called `inserts`. Readers have to work out what each value means. These locals should carry names that say what the operation did, so the code is easier to read and maintain.

In this class, both `deleteFavouriteTrip` and `updateFavouriteTripName` store their boolean result in a local called `b`. The result is true when the delete or update touched at least one row for the given id. The name gives no hint of that. The sibling factories have the same habit, and some also name an update's row count `inserts`, which is wrong. I'm renaming these to `deleted` and `updated`, and the counts to `updates`. I'm doing it across the adapters together so they read the same way.

This is purely a rename. The where clauses, the `> 0` comparison, the open/close order and the return types all stay the same. The existing comments already describe the behaviour and still hold. Nothing outside these methods refers to the locals, so no callers change. Existing tests of the delete and update return values should still pass unchanged, so no new test is needed.